The database session class offers several names for the same operation: ending a transaction can be done with commit or endTransaction, fetching the first row with query or findFirst, and deleting by class with delete or deleteAll. This makes the API confusing and its behaviour harder to reason about. I want one name per operation, with every caller using it, and no change in database behaviour.

DbSession's endTransaction only calls commit. Its class-based deleteAll is what delete calls, and deleteAll in turn calls deleteWhere on the model's table name. Its query is what findFirst calls. I am keeping commit, delete and findFirst, because the class documentation already speaks of commit, and findFirst and delete are the clearer names. I am dropping the aliases rather than marking them deprecated, so no caller can keep using them. In this utility class, every read helper and the save helpers call beginTransaction, do their work, then endTransaction. Each of those becomes commit. clearTable calls deleteAll(tClass, null, null), which becomes delete with the same arguments. That path still ends in deleteWhere on the table name, so it still clears the whole table.

One case needs thought. In the last helper, the catch block calls rollback and then falls through to the final end-of-transaction call, which will now be commit. According to the class documentation, commit does nothing when no transaction is active. After rollback that is the case, so replacing endTransaction with commit keeps the existing result: a failed batch stays rolled back. Other callers of query, such as ConfigManager and MealDateDao, need the same renaming. Any callers elsewhere in the project still need a search, or the build will fail. A test should check three things: clearTable empties the table and returns true; a failing save stays rolled back; and the single-row lookups still return null when nothing matches.